The message compose screen's event handler is hard to follow: the handler method, the event and action types, and the fields holding the action kind and its value all have unclear names. It should read plainly, in line with the other screens, while behaving exactly as it does now.

Today the screen overrides B(u8.b_2) and casts the event to app.events4.Z_2. It switches on the ordinal of field a, cast to Y_2. Case 0 calls f(). Case 1 stores b as recipientId and calls updateSendEnabled(). Case 2 stores b as subject. Case 3 handles sending, where recipientId and currency may be null. I want the handler to be handleEvent(app.ui.Action), with the event cast to SendMessageEvent and its fields read as kind and payload.

Only adding comments would leave the names unclear, so I rename instead. Because this method is an override, the base method has to change too, along with every other screen that overrides it, such as RestrictionsScreen and ModeScreen. Any factories that build these events also need updating. The switch relies on ordinals, so the enum's constant order must stay the same, and the null handling in case 3 stays as it is. The wallet test should keep passing: dispatching CHANGE_AMOUNT with 500L must still turn ENABLE_SEND on, which probably runs through the renamed handler.